Home grid apps that open web pages build their URLs by pasting raw values into query strings. A user display name such as a Chinese name goes in unencoded. A member token containing characters like "+" is sent as-is. A target page that has its own query string, when wrapped in the token-login URL, leaks its "&b=2" into the outer URL as a separate parameter. Plain pages that already carry a "?" get a second one. These values should arrive intact at the server, so logins and user identification work for any name, token or configured page address.

Today, when a grid item's class is BaseWebLoader and the param key is PAGE_URL, FrmMainAppFragment appends "?UserGuid=…&UserName=…&LoginID=…" with the raw values from MOABaseInfo. For ZTBPAGE_URL it builds the loginbymembertoken URL from the raw MOA_KEY_Token and the raw page URL after "uri=". The same logic is duplicated in a second place in that fragment. The token-login prefix is also built by hand in TBRWDXMFragment and YB_BaseWebLoader. Nothing is encoded, so a "+" in the token becomes a space on the server, and an "&" inside the wrapped page splits off into the outer query. The "?" is also hardcoded even when the configured PAGE_URL already has one.

I'll wrap each injected value in Uri.encode, which is already available on Android and percent-encodes reserved characters and non-ASCII text as UTF-8. For PAGE_URL I choose "&" or "?" depending on whether the value already contains "?". I'll only encode the values. I won't try to re-encode the whole configured URL, because that URL is the admin's and may already be well-formed. For ZTBPAGE_URL the whole inner URL is one parameter value, so it is encoded entirely, colons and slashes included. Both copies in FrmMainAppFragment need the same edit. In the two other token-login builders the uri is a fixed constant, so only the token needs encoding there.

The test should pin exact strings. First, the display name 系统管理员 appears as percent-encoded UTF-8. Second, set the token to "tk+1" and expect "tk%2B1". Third, give the ZTBPAGE_URL page a query (written as &amp; in the XML) and check the fully encoded uri value, "http%3A%2F%2Fh%2Fz%3Fa%3D1%26b%3D2". The hrefEnable extra should still be true.